The request identity guard is written against in-house plugin types (GuardPlugin, PluginFactory, PluginHookBuilder) instead of Ktor's own client plugin API. It also looks up the coroutine context element through the CoroutineKey class rather than its singleton instance. The guard should be a standard Ktor client plugin that installs like any other and still cancels requests made under an identity that is no longer current.

Today requestIdentityGuardPlugin builds a GuardPlugin through PluginFactory.create and registers a Send hook with addHook on a PluginHookBuilder. Inside the hook it reads coroutineContext[CoroutineKey]. CoroutineKey is a Java class that exposes a static INSTANCE, and its comment says elements are looked up by that one instance. Now that CoroutineKey is typed as Key<IdentityContextElement>, indexing with INSTANCE gives a typed element whose token can be compared with the current identity. So I switch to Ktor's createClientPlugin, which returns ClientPlugin<Unit>. The builder becomes ClientPluginBuilder<Unit>, and the hook is registered with on(Send). The wrapper types that are no longer needed drop out of the imports.

The rest of the behaviour stays as it is. The identity source is still resolved lazily on the first guarded request. Requests without a CoroutineKey element still proceed unchecked, and the token comparison is unchanged. Wherever the plugin is installed probably needs a look, since the return type changes. A test should check three things: a request under an IdentityContextElement whose token no longer matches the current one is cancelled, a matching token passes, and a request with no element goes through. It should also check that resolveIdentitySource is not called when the plugin is built.